The invoice detail screen no longer builds against the reorganized shared libraries. The toast helper and the base view-model class have moved packages, the base activity now takes the view-model type as a type parameter, view-model lookup no longer lives on the toast helper, and the invoice ETC view model exposes its visibility flag under a different name. The screen should compile again and behave as before. Personal titles keep the personal layout, and company titles show the company block and label.

Right now the activity extends a non-generic BaseVmActivity and imports ToastUtil from common.kit.ext.helper.util and BaseViewModel from mvvm.base.model. It builds its view model with ToastUtil.resolveViewModel. In bindData it sets companyInfoVisibility on InvoiceEtcViewModel: VISIBLE when bean.titleType == 2, GONE otherwise. It also switches the tvNameLabel text between "单位名称" and "姓名". None of those references resolve after the library move, so the screen fails at compile time.

I want a pure migration that leaves the screen's behaviour alone. I'll import ToastUtil from common.util and BaseViewModel from mvvm.base, and declare the class as BaseVmActivity<InvoiceEtcViewModel>. View-model creation goes through the standalone getViewModel in common.util.android.ext.functions, with the same class and null arguments as before. The generic parameter might let me drop the explicit `viewModel as InvoiceEtcViewModel` casts. I'm keeping them anyway. The sibling activities I'm migrating in the same pass (InvoiceWriteReceiptEtcActivity, ConfirmWriteReceiptActivity, InvoiceAddActivity) keep their casts too. Keeping them keeps the change small and the pages consistent. The title-type branch is unchanged: only 2 counts as a company title, and 1 or any unknown value falls through to the personal layout. Only the flag name becomes verifyButtonVisibility. I still need to check in the detail layout and the view model that this field drives the company-only block.

A test should open the detail screen with a titleType 2 bean and check that the flag is VISIBLE and the label reads "单位名称". It should do the same with 1 and with an unexpected value, expecting GONE and "姓名". It should also confirm that createViewModel returns an InvoiceEtcViewModel.